The Android client records no uncaught Java crashes, so nothing is left behind to upload and diagnose after the app dies. The configured AMap location options, high-accuracy mode and the HTTP timeout, also never take effect. Both should work as intended.

In onCreate the activity sets this.acti and goes straight on to initCustomAvatar and the rest of startup, with no uncaught-exception handler in place, so a crash leaves no trace on the device. The class comment on CrashHandler says a later checkCrashLogFile step uploads the log on the next launch; that path probably still needs a look. I call CrashHandler.getInstance().init(this) immediately after this.acti is assigned, so it covers as much of startup as possible. The handler writes the stack trace to crash.log in the files directory and then hands off to the previous default handler, so normal crash behaviour is kept. Its guard against reinstalling itself matters because the activity can be recreated and init will run again.

Separately, mLocationOption is built with Hight_Accuracy and setHttpTimeOut(10000), but nothing in this stretch applies it to mLocationClient, so as far as these lines go the client keeps its defaults. I add mLocationClient.setLocationOption(mLocationOption) right after the option is configured, before the intent handling. A test should confirm that a forced exception produces crash.log and that the client reports using the configured options.